In the settings tab lambda, the composer's flags argument is held in a local called `intValue`. The name says nothing about what the value means, even though the code tests its bits to decide whether to draw a tab or skip the group. The local should be named for its role, matching the sibling composable lambdas, so the skip logic reads clearly and the same way everywhere.

Right now `invoke` casts its third argument to Int and stores it as `intValue`. It masks that value with 0x11 once into `changedFlags`, and each of the three `classId` cases passes `intValue and 1` to `composer.shouldExecute`, along with whether `changedFlags` differs from 16. Depending on the result, each case either casts `state` to `SettingsUIState.SUCCESS` and draws its tab (for example `SQLite.TimesTab` or `SQLite.SoundsTab`) or skips to the group end. The logic is fine. The problem is the generic name, which hides that this is the composer's changed-bits mask. The existing code already calls the derived value `changedFlags`, so `changed` is the natural name.

I'm only renaming the local to `changed` and updating its uses: the `and 0x11` mask and the three `and 1` arguments. I'm not adding a helper or reshaping the `when`. The three branches stay parallel so they match the sibling lambdas, which get the same rename in `SettingsLambda15` and `ProcessListSupTextLambda`. Every mask, comparison and argument stays exactly as it is, so behaviour does not change. There is no new edge case, and existing tests of the skip/execute paths should keep passing. At most, a test could assert that flags 17 still lead to drawing the tab.